Several spots in MagicBallActivity still use throwaway local and parameter names such as z, i2, i3, findViewById, findViewById2 and findViewById3. Because of them, the setters, initViews and the delayed answer step are harder to read than they should be. In particular, it is not obvious that i2 is the delay passed to postDelayed, or which view each findViewById variable holds. I want these names to say what they mean so the class is easier to maintain and review. Behaviour, timing and the error messages must stay exactly as they are.

The static helpers setCanClick and setClickCount take a MagicBallActivity and a value named z or i2, and write it into canClick or clickCount. initViews looks up three views, tv_ok, tv_tip and tv_result, into locals named findViewById, findViewById2 and findViewById3. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts each to TextView before assigning it to tvOk, tvTip and tvResult. In the click path, a loop adds 50 to i2 sixty-three times using i3 as the counter. After that, i2 is passed as a long to the delayed runnable that shows the answer. The comment already explains that this comes to 3150 ms. A local named findViewById that shadows the method it was assigned from is especially confusing.

The need here is readability only. I will rename each parameter after the field it sets (canClick, clickCount). I will name the view locals after their views (okView, tipView, resultView), call the loop counter step, and call the accumulator delay so it matches the existing comment and the postDelayed argument. I could instead fold the loop into a constant 3150. That would change the control flow, though, not just the names, and I want this to be a pure rename. The loop stays as it is.

Every string literal stays as it is. That includes the check messages such as "findViewById(R.id.tv_ok)" and the "mTvOk" text passed to throwUninitializedPropertyAccessException, even though the latter does not match the field name tvOk. These strings are part of runtime behaviour, and editing them is out of scope. The setter parameter names shadow the field names, but the assignments go through magicBallActivity, so there is no ambiguity. I also need to make sure the new local names do not clash with anything else in scope, such as an existing textView or textView2, or another local named delay. Nothing outside these method bodies references the old local names. Only the one use of i2 in the postDelayed call needs to follow the rename.

Because nothing observable changes, a test should pin down that the setters still write the given values into canClick and clickCount. After initViews, tvOk, tvTip and tvResult should hold the right views. The answer step should still be scheduled after 3150 ms, which a test can check by advancing a fake main looper by that amount.